EventBus messages across the app are posted and matched using bare integer codes such as 8, 9, 16 and 20. Nothing ties a sender to its receiver, so a wrong number silently breaks conversions or reloads. Every post and every handler should refer to one named set of event codes.

In SearchFileDetailActivity, handing a file to conversion posts EventMessage(8, addFileInfo). MainFragment's onMessageEvent matches the same 8 and then calls mPresenter.fileTransfor. The only link between the two is that both use the number 8. The same pattern appears in DocsDetailsActivity with codes 16 and 22, in the lifecycle callbacks with 20, and in clearUserInfo with 16. If anyone renumbers or mistypes a code, the handler just stops firing, and nothing reports an error.

I want each code defined once in a shared EventCode group inside the common Constants, with senders and receivers all using those names. This file needs the Constants import, and its post should use MAIN_UPDATA_CONVERTER. The numeric value must stay exactly 8 so existing subscribers keep behaving as they do now. Other senders and handlers across the project still need checking so none is left with a literal. A test should confirm that a post from this screen still reaches the fileTransfor branch.